The Dagger factory for the job dispatcher driver, along with its sibling factories, refers to its types and helpers through short, unclear names such as dagger.a.b_2, dagger.a.d.a and com.firebase.jobdispatcher.f. These don't match the names the Dagger and Firebase JobDispatcher libraries publish. The factories should use the libraries' real public types so the DI graph builds against them and is readable and maintainable.

Right now JobDispatcherDriverFactory implements dagger.a.b_2 parameterised on com.firebase.jobdispatcher.f. Its provide() passes module.provideGooglePlayDriver() through dagger.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The class comment itself says this binding comes from FirebaseModule.provideGooglePlayDriver, so the type it hands out is the Google Play driver. Dagger's public factory interface is dagger.internal.Factory, and its null-check helper is dagger.internal.Preconditions.checkNotNull. I'll point the implements clause, get(), provide() and create() at those real names and at com.firebase.jobdispatcher.GooglePlayDriver. I'll keep the behaviour the same: call the module every time, null-check, same message. I'm not adding any caching or scoping, since this is a naming fix and not a change to the graph.

The driver type also appears in other places. FirebaseJobDispatcherFactory stores and receives it as a Provider, and DaggerAppComponent declares a driverProvider field of that type. Both have to move in step, or the generics won't line up. The other factories (RemoteConfigFactory, the calculator factories) use the same unclear interface and helper, so I'll fix them too. The Javadoc here still mentions dagger.a.d.a and needs a look. A test should check that create(module).get() returns the module's driver and that a null from provideGooglePlayDriver fails with the same message.